The Urdu keyboard's enter key and voice input misbehave. Pressing enter sends only a key-down for Enter, with no matching key-up, so apps that act on the release never see a complete keypress. Voice input crashes when the recognizer returns a results bundle with no matches or an empty list, because it commits the first match without checking. It also leaves every speech recognizer it creates alive after it answers or fails, and when the input view is rebuilt or the service stops. Enter should act as a full press, empty or failed recognition should commit nothing and turn the mic red again, and recognizers should be released.

Today the KEYCODE_DONE branch in onKey sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER, and a comment there even notes the contrast with KeyCodes.DONE, which goes through keyDownUp and sends both halves. A lone key-down is a half-finished keypress, so I will route KEYCODE_DONE through keyDownUp too. That matches the path already used elsewhere and needs no second way to build the events. The keyboard test pins this down by pressing enter twice, once after the Urdu word and once after the English one. It then checks that keysSent is exactly two down/up pairs in order.

In promptspeechinput the onResults callback commits the text first. It reads results.getStringArrayList(RESULTS_RECOGNITION).get(0) with no checks. Only after that does it test voiceResults for null. A bundle without the key throws a NullPointerException, and an empty list throws on get(0), so the null check further down never protects anything. I will move the commit inside the non-empty branch and extend the condition to null or empty. The mic drawable is already set back to red unconditionally in that callback, so an empty answer leaves the mic red and commits nothing.

Recognizers are created fresh on every prompt and never destroyed. I will call recognizer.destroy() in onResults and in the error path. The error path also has to turn the mic red, which I will do for every error, including the timeout the test triggers. The long-lived mSpeechRecognizer, created in the input-view setup, also needs releasing. I will destroy the old one before creating a new one when onCreateInputView runs again, and destroy it in onDestroy before calling super. Both places need a null guard, since the creation sits inside a try whose catch absorbs failures and may leave the field unset. I will also update the Javadoc on promptspeechinput so it mentions destruction and errors.

The tests need to cover several cases. After a successful hear, the first recognizer reports isDestroyed. A results bundle with no list and one with an empty list both leave the text empty and the mic pixel red. To compare colours I read the mic ImageView's bitmap at a fixed point, which needs the ImageView import. An ERROR_SPEECH_TIMEOUT turns the mic red and destroys that recognizer. Calling onCreateInputView again destroys the earlier mSpeechRecognizer, and onDestroy destroys the current one.

One edge case is the first press, where the mic pixel must differ from red, showing that it went green. The test asserts that before sending results. The existing test of the English-language intent keeps working, because each press still creates its own recognizer and ShadowSpeechRecognizer.getLatestSpeechRecognizer picks up the newest.